After the report SKU task screen is paused and resumed while its view stays alive (screen off, another activity on top), the user's next filter spinner selection is ignored. Every real selection should take effect, while the spinner's automatic first callback on a freshly built view is still skipped.

Today `onPause` clears `spinnerInitialized`, relying on its comment that onPause always precedes onDestroyView. That ordering holds, but onPause also runs on its own when the view survives. In that case the existing spinner gets no new initial callback after resume. With the flag already cleared, the user's first genuine selection is treated as the startup callback and dropped.

The flag belongs to the view's lifetime, not to the foreground state, so I am moving the reset into `onDestroyView`, next to where `tasksList`, `completedTasksView` and the adapter are already released. A spinner built by the next `onCreateView` then starts unarmed again. `onPause` keeps its other call on `dd.c_2`, whose purpose is unclear to me, and only loses the reset. A test should pause and resume with the view kept and confirm that one spinner selection is applied. It should also recreate the view through a back-stack replace and return, and confirm the new spinner's initial callback is still skipped.